The tile map keeps its spawned enemies in a public Vector named `bullets`, and draws them through a method named `drawBullets`. Nothing in that collection is a bullet. Every entry is an enemy Player created from map cells coded 8. The level-clear check in Stage, the hit loop in Shot and the game tests all reach into `map.bullets` to mean "the enemies", which misleads anyone reading or extending the code. The enemy collection and its draw method should be named for what they hold, with no change in behaviour.

In TileMap, loadLevel either creates the `bullets` Vector or clears it. It then walks the map, and for each cell equal to 8 it builds a `Player(player.level, 1)`, positions it from the camera offset and the cell's row and column, and adds it to `bullets`. `drawBullets` enumerates the Vector and casts each entry to Player. update iterates by index, removes entries whose action is 6 with `removeElementAt(i--)`, and updates the rest. The class comments even say that enemies are "tracked with the bullets entries", and the header lists `bullets` among the fields that stay null until loadLevel. So the name is simply wrong, and the comments have had to explain around it.

Renaming is better than adding a separate enemies list alongside `bullets`. Nothing else is ever stored there, so two collections would just duplicate state. I'll rename the field to `enemies` and the method to `drawEnemies`, and reword the Chinese load comment and the English comments to match, including the class header. The Vector capacity of 2, the action-6 removal and the indexed loop stay exactly as they are. This is purely a naming change.

Because the field is public, other code uses it directly. Stage's level-clear condition (`map.bullets.isEmpty()`) and its paint call to `drawBullets` must move to the new names. Shot already copies `stage.map.bullets` into a local named `enemies`, and that assignment needs updating. GameTest reads the field in setup and clears it to force a stage finish, so it needs the same edit. I should also search the project for any other `bullets` or `drawBullets` references. Old Java ME code without an IDE refactor can easily hide one, and a missed reference would only show up as a compile error.

The existing tests are the right guard. One pauses every enemy after startup. Another clears the enemy list, ticks once, and expects the story screen. Both should pass unchanged apart from the renamed field. Together they pin down that the renamed collection is still the one Stage checks for level completion and the one populated by loadLevel.